ListUtils carries a helper that parses JSON array text into a list of strings. That is JSON work, not list work, and it forces ListUtils to depend on org.json. The JSON-to-string-list parsing should sit with the other JSON helpers. Callers should keep the same behaviour: null or non-array text gives an empty list.

Today ListUtils.jsonToList takes a string and returns an empty ArrayList for null. Otherwise it parses the string as a JSONArray and adds everything from JsonUtils.toStringList. If the text is not an array, it swallows the JSONException and leaves the list empty. It is the only reason ListUtils imports JSONArray and JSONException. It already delegates to JsonUtils, so the helper belongs next to toStringList. I am moving it into JsonUtils with the same signature, the same null check and the same empty-on-exception behaviour. After the move ListUtils deals only in lists.

Every caller has to switch over. These include the StoreDb readers for words and tags and the two FaqDatabase columns, whose ListUtils import becomes a JsonUtils import. Other call sites probably exist too, so I need to search for any remaining ListUtils.jsonToList before dropping it. A test should pin down that null gives an empty list, that non-array text gives an empty list without throwing, and that a valid array keeps its order.